The ad fields and load calls in the Champions League years quiz activity use unclear type names (`a_2` and `c_2` from packages `q1` and `y1`) instead of the Google Mobile Ads interstitial and rewarded ad types. The quit dialog field uses the appcompat `AlertDialog`, while the sibling quiz activities being cleaned up alongside it use the platform one. This makes the screen hard to read and maintain, and it is inconsistent with the other quiz screens. The ad and dialog behaviour should stay the same, but the code should read in terms of the real SDK and Android types.

Today the activity holds `interstitialAd` as an `a_2` and `rewardedAd` as a `c_2`. It loads the interstitial through `a_2.a(...)` and the rewarded ad through `c_2.a(...)`, passing an `AdRequest` built from `AdRequest.Builder` plus our own `AdLoadListener` or `AdLoadedCallback`. The call shapes already match the SDK's static `InterstitialAd.load` and `RewardedAd.load` (context, unit id, request, callback). So the fix is a rename onto `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd`, not a rewrite of the loading flow.

The `alertDialog` field moves from `androidx.appcompat.app.AlertDialog` to `android.app.AlertDialog`. The title and Golden Ball years activities are being moved to the platform dialog in the same pass, probably because the shared dialog builder hands back the platform type. Matching that avoids a type mismatch when `showQuitDialog` stores the dialog. I still need to check what that builder actually returns before relying on it. I could keep appcompat here and adapt the builder instead, but keeping one dialog type across all the quiz activities is simpler.

Other code has to agree with the new field types. `PlayChampionsLeagueYearsAdCallback` writes the loaded ads into these fields, so its casts or parameter types must become `InterstitialAd` and `RewardedAd`. `AdLoadListener` and `AdLoadedCallback` must be the matching SDK load-callback subclasses for the static `load` methods to compile. Any `show` calls elsewhere in the class also need the SDK method names in place of the old short ones. I will also update the comment near `showAds` so it says "interstitial" instead of `a_2`. The interstitial load passes a field called `rewardedAdUnitId`, which is a confusing name. I'm noting it for a separate look rather than changing ids here.

A test should confirm that the activity compiles and that both loads still run. When `showAds` is false, the banner and interstitial must be skipped while `loadRewardedAd` still runs. A failed interstitial load must still be caught and logged, so it does not crash `onCreate`. The quit dialog should still appear and dismiss as before.